OpenTicketPresenter no longer compiles against the current shared APIs. It reads the locale as a property, and it passes a close-button flag to WebViewPageModel that the model no longer takes. Bring it in line with those APIs so the module builds again. The deviation-days text and the two consent and rejection web views should keep behaving as they do now.

The presenter formats the deviation-days string with market.localeEntity.currentLocale. It also opens two web views, the redemption consent page and the rejected-details page, and passes showCloseButton = false to WebViewPageModel each time. Both of those now fail to resolve. The locale entity exposes getCurrentLocale() as a function and not as a property. WebViewPageModel appears to take showHomeIcon instead of showCloseButton.

The fix is to switch to the accessor call and the renamed parameter. The alternative would be a compatibility property or an alias parameter on those models, but that would hide the API shift, and other callers like the seats mapper and the cancellation presenter are already moving to the new names. I'll keep false so neither web view shows the icon, though I should check that showHomeIcon really covers the old close-button behaviour. A test should confirm that the deviation string only appears for positive day differences and that both navigations pass showHomeIcon as false.